The type that pages return to declare which broadcast actions they listen for is called PageParams, which misleads readers into thinking it holds page parameters. It should be named for what it is, a broadcast configuration, across every page that overrides it, so the intent is clear.

MyPositionFragment overrides getPageParams, takes the object from super, registers "update_add_my_position" against itself and returns it. The object only collects broadcast registrations, so the name PageParams says nothing about what it holds. The rename to BroadcastConfig probably happens in the base classes and the type itself. Once it does, every subclass has to follow: each override's return type must match the base method, and the old import no longer resolves. In this fragment that means swapping the import and the two type references. The method name getPageParams, the local variable and the register call stay exactly as they are.

Other pages declare the same kind of override under different method names, such as createBroadcastConfig or getBroadcastFilter. I leave each page's method name alone and change only the type, which keeps this a type rename. A compile of the whole module is the real check. A test could still pin down that this fragment's config still registers "update_add_my_position" with the fragment as handler.